The PK channel picker keeps its selected channel typed as `MicData.MicItem`, which is a mic-slot entry, not a PK channel. The room search code passes PK channel items, so the holder's type does not match what actually gets selected. I want `PkChannelHolder` to store, accept and return the same channel item type the PK search and selection flow uses. The selection state should then agree with the rest of the PK code without casts or mismatched types.

Right now `PkChannelHolder` keeps `myChannel` as a `RoomModel.ChannelInfo` and `selectedChannel` as a nullable `MicData.MicItem`. The regular constructor, the synthetic default-argument constructor (bit 2 of the mask drops the passed item so nothing is selected), the getter and the setter all use that mic type. The PK types are moving out of `MicData` into `PkData`. `ReasonSelectedHandler` now hands a `PkData.ChannelItem` to `PkRoomSearchFragment.forwardSelectRoom`, and the scoreboard listeners use `PkData.PkInfo`. So the holder's selected item should be `PkData.ChannelItem`. A mic item was the wrong concept here, and keeping it would force conversions wherever a chosen room is stored.

I'm only changing the type. The default-mask behaviour, the nullability, and the object-identity note about selection all stay as they are. The `app.api.MicData` import gets replaced by `app.api.PkData`. Other callers that build a `PkChannelHolder` or call `setSelectedChannel` or `getSelectedChannel` probably pass or expect `MicData` items today, and they still need a look so they compile against the new type. A test should check that the holder constructed with mask bit 2 set has a null selection. It should also check that a `PkData.ChannelItem` passed in or set comes back from `getSelectedChannel` as the same object.